The confusion (confusing words) exercise screen no longer builds against the current shared pieces it depends on. The base activity's screen-name hook, the confusion view model's observable events and answerable state, the exercise's question list and content, and the progress values are now exposed under different names and forms. Sibling screens and fragments are already being moved over. This screen needs the same treatment so the app compiles again. Its behaviour should not change: the leave prompt, advancing to the summary, the missing-exercise handling and the progress bar should all work exactly as they do today.

This activity still talks to its collaborators through names that no longer exist. It overrides getScreenName from BaseActivity. It reads finishEvent, result and progress as properties on the view model and calls isAnswerable(). It sizes the question loop with exercise.questions. It checks ConfusionResult.exercise and its intro. It fills the progress bar from progress.index and progress.count. The other screens being updated alongside it show the new shape. ExercisesActivity now overrides getScreenName2 and calls super.getScreenName2. The start and summary fragments read exercise.content instead of exercise._content. So the cause here is API drift, not a logic fault in this screen.

I will adapt each call site and keep the logic around it as it is. The screen name becomes an override of getScreenName2, still returning "Confusing Words". The three observers go through getFinishEvent(), getResult() and getProgress(). The back-press guard reads the answerable property. The next-question check compares against exercise.items.size. onExerciseChanged uses getExercise(). updateProgress uses getIndex() and getCount(). I am not adding compatibility shims on the shared classes to keep the old names alive. The neighbouring code is already moving to the new names, and a second set of aliases would only spread the drift.

One point needs care. The old check asked whether the exercise's intro was null to decide between the info dialog and the exercise fragment. The matching field is now content. That is probably the same concept under a new name, since the start fragment also relies on content being present, but I should confirm it before treating the swap as purely mechanical. Everything else keeps its comparisons. The next-position test stays strictly less than the item count. That means zero-based position 4 of 5 items still leads to the summary.

Tests should pin down the following behaviour. A back press shows the confirmation dialog only while the view model reports answerable. The last zero-based position routes to the summary rather than to another sentence fragment. A result without an exercise shows the toast and finishes. A result whose exercise lacks content opens the dialog. The progress bar's progress and max take the index and count values.